The SBU fragments that load the OK and OP data use local names that mislead readers. The request variable is capitalised like a class. The parsed JSON array is called getReversalArray, although nothing here is about reversals. The value shown when rkap is zero is called infi, which says nothing about what it means. Anyone maintaining these screens has to work out what each name really holds. I want the locals renamed to say what they contain and to follow normal Java naming, so the duplicated fragment code is easier to read. Nothing the user sees may change.

In this fragment, each of the two loader methods builds a URL for getOK_SBU.php or getOP_SBU.php. Each creates a JsonObjectRequest held in a local called DataRequest and hands it to MyApplication's request queue. In onResponse it reads an array (GET_DATA_OK or GET_DATA_OP) into getReversalArray. It clears sbuView, raView, riView and presentaseView. It then loops over the items and appends one row per item whose status is "true". For the percentage, a normal result is formatted with "%.2f". If Double.isInfinite(presentase), it stores ri * 1000 in a Double named infi and appends that value followed by "%".

The trouble is only in the names. DataRequest looks like a type at the call site. getReversalArray reads like a getter or a reversal list, when it is simply the response's data array. infi describes how the value comes about, not what it is: the percentage shown when rkap is zero. Each reader has to check the code around these names to understand them. This is worse because the same block appears twice here and again in FragmentWp4 and FragmentWp6.

I will rename DataRequest to dataRequest, getReversalArray to dataArray, and infi to presentaseRkapNol. I am keeping the domain term presentase and the zero-rkap meaning together, in the style of the existing variable names. The duplicated OK/OP handlers invite a larger refactor, such as pulling the parsing into one shared method keyed by the array name. I am not doing that. It would change structure across several fragments and call for a proper behavioural review. A rename-only pass keeps the risk close to zero and makes that later refactor easier to read.

The renames have to be complete and must not collide with other names. dataRequest is declared inside run() and used again in the addToRequestQueue call, so both places change together. dataArray and presentaseRkapNol live inside the anonymous Response.Listener. I need to confirm that no field or outer local already uses those names, because the inner class would otherwise shadow or capture the wrong one. The Double type stays as it is. The string concatenation also stays, so the zero-rkap case keeps printing a value such as "2000.0%" for a perolehan of 2, as the comments describe. The clearing of the four views before the loop is unchanged, so an empty array still leaves them blank.

The same pattern exists in FragmentWp4 (kd_pat 1D) and FragmentWp6 (kd_pat 1F), so those get identical renames. FragmentHome2 has similar naming issues. There, harga holds the change value read from column 1 rather than a price, so it becomes change. A redundant this. before getActivity() also goes. Other Wp fragments probably follow the same template and still need a look, so the naming ends up consistent everywhere.

Behaviour does not change, so any test should check that the output is the same as before. For a response whose array holds a true-status item with rkap zero and nonzero perolehan, presentaseView should still show perolehan * 1000 followed by "%". A normal item should still be shown with two decimals. An empty array should leave all four views empty. A second response should replace the earlier rows, not add to them. A plain compile check across the touched fragments catches any missed reference to the old names.